The lyrics panel can't find or keep song lyrics in the app's database. Lyrics fetched once should be stored per song and shown again from storage without asking the service, and the panel should see changes to the stored row as they happen.

Right now the Repository DAO can only insert a Lyrics row for a song, with songId, fixed, synced and startTime. It has no way to read a song's row back, and a plain INSERT fails or duplicates once a row exists. The lookup effect needs three things: to check whether lyrics are already stored, to watch that row, and to save a fresh result over an old one. So I'm adding an observed query, lyrics(songId), built on observe over "SELECT * FROM Lyrics WHERE songId = ?". It yields null while no row exists. I'm also adding saveText, which uses INSERT OR REPLACE, so a refetch replaces the row instead of conflicting. The 16 passed to observe is probably a query or table key. I'll check it against the other observed queries so it doesn't collide with them.

DataSourceRegistry wraps the new query as observeText and exposes the DAO as store, since the lookup saves through that name. A test should cover three cases. Timed lyrics are fetched once, stored, and served from the row the second time, so the service's /api/get is asked only once. An unknown song leaves no row. Plain lyrics come from the catalogue API.